Event-bus codes are scattered through the app as bare numbers such as 100000007 for the identity data handed to the certification screens. A mistyped code fails silently, and nobody can tell what a number means or find every sender and receiver. Each use should refer to one named, shared definition.

In AuthPassportAty, onEventComing matches the literal 100000007 and then casts the event data to IdentityDetailVo.DataBean. The producer, PersonInfoActivity, posts that same number sticky, and AuthIDCardAty listens for it too. Nothing ties those three places together except that the same digits were typed each time. The same habit shows up elsewhere: the area-select return, the avatar change, the assets refresh, the scan success, the pay-destroy and the payment code all use bare numbers. I'm replacing each one with a named entry in EventBusCode from im.apay.wallet.core.event, using AuthData here. A constant per feature module would be the other choice, but the bus is shared across modules, so the codes belong next to AppEventBus.

The numeric values must stay exactly what they were. If they don't, sticky delivery between the activities breaks quietly. LoginActivity also sends Path.PAY_FAIL in place of 100001, and someone still needs to check that it equals 100001. The `when` branch does not require EventBusCode.AuthData to be a compile-time constant. A test should assert each constant's value and check that a sticky AuthData post still reaches the passport screen.